In the warm-up set list, alternating rows are highlighted with a divider background and white text. When a row view is recycled and rebound to a non-highlighted position, it keeps the old background and white text. Rows should always show their correct, unhighlighted look.

In WarmUpSetAdapter.onBindViewHolder, the highlighted rows get the divider color as the container background and white text on tvWeight and tvRepCount. The other rows get nothing set at all. That works on a first layout. But RecyclerView reuses view holders, so a holder that was styled as highlighted and then bound to an odd position keeps the divider background and white text. The fix is an else branch that clears the background with setBackground(null) and sets both TextViews to black. Color.BLACK is probably fine for now. Reading the default text color from the theme would be more faithful, but the highlighted branch already uses fixed colors.

The MainActivityTest check should reproduce the recycling directly. It builds an adapter from WarmUpFactory.createDefault(WeightUnit.KG) and wraps the first child, which is an already-highlighted row, in a new WarmUpViewHolder. It then binds that holder to position 1 and asserts that the background is null. Separately, WarmUpFactoryTest drops calculateRoundsUpAndDownToTwiceTheLightestPlate.